The update dialog offers an update but gives no way to see what changed in the new version. Users have to leave the app and hunt for the release notes on the tutorial site, and many update without knowing what they are getting. The dialog should let the user open the changelog directly. It should show the tutorial site's download page inside the app, jump straight to the changelog section, and show a loading indicator until the page is ready. Pressing back should first step back through pages the user opened from there, and only then close the screen.

Today the update dialog reached through `launchToUpdateDialog` only offers the update itself. The tests cover download success, a failed download that shows the `download_failed` toast, and the splash finishing afterwards, but nothing about release notes. I want a changelog button in the dialog that starts a new activity. That activity hosts a WebView, which stays in the app and lets me control the page after it loads, unlike handing the URL to an external browser.

The changelog lives on the tutorial site's download page, whose path segment is Chinese, so the URL has to be percent-encoded before loading. The test pins the exact encoded form. The site is probably a modern static docs page, so I enable JavaScript and DOM storage. The page has more than the changelog on it and I can't rely on a stable anchor. When `onPageFinished` fires, I hide the progress view and evaluate a small script that finds the '更新日志' heading by its text and scrolls it into view. Back handling should call `goBack` while the WebView can go back, and otherwise fall through to finishing.

The dialog layout needs a `btn_changelog` button, and the new screen needs a layout with `changelog_webview` and `changelog_progress`. The activity must also be registered in the manifest. The test clicks the button and builds the activity from the intent that was actually started. It then asserts on the loaded URL, the two settings, the hidden progress view after page finish, and that the evaluated script mentions the title. To model history, it pushes the first page and a followed link onto the shadow's history. The first back press should invoke `goBack` exactly once without finishing, and the second should finish the activity.